The photo upload callback in the Cricket Star player info flow has to keep working now that reading a response's JSON object can fail with a parse error. A malformed response body should not break the upload step, since that response is only logged.

Today the callback declares `data` as null and, when `baseResponse` is non-null, assigns `baseResponse.getJsonObject()` with no guard. `getJsonObject` probably now declares a checked `JSONException`, because the sibling callbacks for update-user and registration-details get the same treatment. If so, this call no longer compiles as written. I can't just add a `throws` clause: this is probably an overridden callback method whose signature is fixed. Switching to `getData()`, as the slot-update logging does, would also be awkward here, because the local is a `JSONObject`. So I import `JSONException`, wrap the single call in try/catch, and print the stack trace.

On failure, `data` stays null. That is the same state as a null `baseResponse`, so nothing new has to be handled downstream. Per the comment, `data` is only logged, and the video step reads the player info stored from the update response.

A test should feed an unparseable body and check that the callback neither crashes nor changes how the success path opens the video step. It should also confirm that a null response still behaves as before.